The same backend call result (Success/Failure) is defined separately in many packages, including app.network, api, apiresult, results, response, outcome, domain and others. That makes results incompatible across features and duplicates code. We want a single shared result type that every caller imports, starting with ContentDetailLoader.

ContentDetailLoader currently imports Success and Failure from app.network. It branches on `is Success<*>` for the detail response and again for the ad request. It casts `result.value` to PlayerPageUiModel? and `adDataResult.value` to DailymotionAdDataUiModel?. The app carries many near-identical copies of this pair, so every file is tied to whichever copy it happened to pick. I'm consolidating on one sealed ApiResult in the result package. Its Success is non-generic, which is why the star projection has to go, and the checks become plain `is Success`.

The catch is that the shared Success holds its payload as `data`, while this file reads `.value`. So either the new type gets a `value` accessor, the way Failure already exposes `throwable` over `error`, or these reads switch to `data`. That still needs a look. The unchanged casts already tolerate a null payload, and a failed ad request still leaves adDetails null while the details are published. Tests should pin both the success path and the failure path.